The launch test checks that a crash log gets uploaded after a crash. Today it only confirms that the zip for the user exists on the test server and has some bytes in it. It never looks at what is inside. An upload that dropped or garbled the crash log would still pass. The test should confirm that the uploaded archive actually carries the crash entry with the expected text.

Right now the wait loop in LaunchTest calls AliOSSHelperTest.fetch on the user's zip URL and succeeds as soon as the returned array has length greater than zero. It treats an IOException as "not there yet". After that it only checks that crash_flag is cleared in TapePreferences. Nothing reads the archive, so the test proves that something arrived but not that it is the crash log. I want to keep the polling, since the fetch probably fails with a 404 until the upload lands. I'll have each successful fetch stash the bytes in an AtomicReference, because the lambda can't assign a local. Then I'll open those bytes after the wait.

To read the zip I'd rather not write a second ZipInputStream loop here. UploadLogUtilsTest already has an entry(InputStream, name) helper that returns the text of a named entry, so I'll make it public with a short doc comment and call it on a ByteArrayInputStream. The assertion pins the crash.log entry to exactly "E boom\n". That means the level prefix and trailing newline are part of the contract, and this should be checked against how the test crash is logged. A non-empty fetch no longer ends the wait by itself. Any successful fetch does, and the content assertion carries the weight.